A binary textual keyword operator (one that needs an operand in front) is wrongly accepted directly after another operator that still waits for its right operand, as in "a and or b". Such a keyword should be rejected in that position, just as it already is when it comes first, so malformed expressions don't parse as valid.

In TextualKeywordOperation.accept, when requiresArgumentInFront() is true, the code checks previous == null and then, inside that branch, tests the same condition again. So the only case that returns null is a missing previous block. The inner check on previous.operation.requiresArgumentBehind() is dead. Even if it ran, it was inverted: it would reject when the previous operation did not need a right operand, which is the valid case.

I'll collapse this into one condition. Return null when previous is null, or when previous.operation is non-null and requiresArgumentBehind() is true. A previous block with no operation, which is probably a plain operand, is still accepted. So is an operator that needs nothing behind it. I'm keeping the null guard on previous.operation so operand blocks don't throw. The later atEnd handling stays as it is. Tests should pin down three things. A binary keyword as the first block is still rejected. It is rejected right after another binary operator. It is accepted after an operand, and after an operator that doesn't need a right operand.